The coroutine body classes in this codebase, including the MFA launch coroutine, extend a base class named zg6. They also override methods named m and q. These names say nothing about what the class or the methods do, so anyone reading how the MFA screen gets launched has to work out the coroutine plumbing by hand. The base class and its create/run-body methods should carry names that say what they are, and behaviour must stay exactly the same.

MfaLaunchCoroutine extends zg6 and implements su2. Its f method casts its arguments to a CoroutineScope and a Continuation and passes them to m, which builds a fresh copy carrying every captured value: context, stateToken, the links, mfaStatus, phoneNumber, factorId, rememberMe, signInClicked, the credentials and callback. f then calls q on that copy with Unit and returns Unit. q is the body itself. It takes COROUTINE_SUSPENDED, calls throwOnFailure on its argument, and goes on to launch the MFA screen. This is the usual suspend-lambda shape, so I'm naming the base SuspendLambda, m create, and q invokeSuspend. Those are the names any Kotlin reader already expects.

I'm not touching f. It probably overrides su2's two-argument invoke, and renaming it means reworking su2 and all of its callers, which is more than this step needs. The rename has to happen everywhere at once. The base class declaration, its abstract create/invokeSuspend, and every subclass must agree, including PillAttributeLoader, ValidationCoroutine, DocumentSizeCheck and PriorAuthDashboard. Otherwise the @Override annotations stop compiling. Any call site that still uses m or q directly still needs a look. Comments that mention q, such as the one in ValidationCoroutine's case 1, will go stale.

No logic changes in any of this. A test should launch the MFA coroutine and check that the intent extras match the captured values and that the back-stack pop still happens. It should also check that f returns Unit for this class, while kind-dependent classes like ValidationCoroutine kind 1 still return the body's result.